In the free calm-breath exit dialog, the local that holds the stored user name is called `userCode`. The name suggests some kind of code, not the person's name, and it misleads readers. It should be called by what it holds, the username, and the same naming should be used in the sibling free-mode activities.

In `onBackPressed`, the activity reads `App.userNameKey` from preferences, falling back to "0042", and stores the result in a local called `userCode`. When the user declines to leave, the negative button appends that value to the `NeverGiveUp` toast. The value is the user's name, and the key is named for it too. Only the "0042" fallback looks code-like, so `userCode` probably just reflects that default. I am renaming the local to `username` and updating the explanatory comment so it talks about the username.

This is purely a rename. The key, the fallback, the dialog wiring and the toast text all stay as they are, so no behaviour changes. For consistency I am making the same rename in FreeMeditationActivity's `onBackPressed` and in FreeRunningActivity. In FreeRunningActivity it is a field set once in `onCreate` and used by two dialogs, so the field, its comment and both uses change together. A test would only need to confirm that declining still shows `NeverGiveUp` followed by the stored name, or by "0042" when no name is stored.